The model importer still writes element kinds and relation kinds to the database as bare numbers. Examples are the kind 8 used when inserting placeholder elements for dead links, and the relation kind 94 bound when a test campaign's version-configuration references are deleted and re-added. These magic numbers are hard to read and easy to get wrong. They can also silently drift from the shared kind definitions. Every such literal should be written as the named kind it stands for, with no change in behaviour.

In this importer, the dead-link handling inserts one imported element per id through INSERT_IMPORTED_ELEMENT and binds the element kind as the literal 8. The code that syncs a test campaign's references binds relation kind 94L on both pStmtDelRel and pStmtAddRel, with fromId as the first parameter and the target ids batched in groups of 100. Nothing in these lines says what 8 or 94 means. A reader has to know the kind tables by heart, and a typo would go unnoticed.

The shared basetypes already provide RelationKind, which this file imports, and ElementKind, which it does not yet import. My plan is to use ElementKind.VERSION_CONFIGURATION.getValue() for the inserted element and RelationKind.TEST_CAMPAIGN_REFERS_VERSION_CONFIG.getValue() for both relation statements. I'd rather reference the existing enums than add local constants in this class, because local constants would just create a second copy that can diverge. The one thing I must check before relying on this is that those enum values really are 8 and 94. If they differ, the importer would start writing different kinds and the change would no longer be behaviour-neutral. setInt takes an int and setLong takes a long, so getValue() widens to setLong without trouble.

The same cleanup applies to the other importer workers. In ModelConfigWorker, the element kind 2 and the relation kind 4 bound in the fetch, delete and insert statements need the same treatment. ModelImportRefactorer, TemporaryTablesLoader and the ordinals test also use bare numbers. A small test should pin down the numeric values of VERSION_CONFIGURATION and TEST_CAMPAIGN_REFERS_VERSION_CONFIG, so that a later renumbering of the enums cannot quietly change what gets stored.